The presenters reference nested contract types by their binary names, such as CompleteInfoContract$View and CompleteInfoContract$Presenter. They also add subscriptions through an opaque method, mSubscriptions.b. Java source should not be written this way. These classes should use normal source syntax so the module reads and builds like ordinary hand-written code.

CompleteInfoPresenter implements CompleteInfoContract$Presenter and stores a CompleteInfoContract$View, which its constructor also takes. In submit, it registers the request with mSubscriptions.b(...). The `$` form is a binary name for a nested type, and source code should write it as CompleteInfoContract.View and CompleteInfoContract.Presenter. The `b` name is unclear. mSubscriptions is probably a CompositeSubscription-style container in FZBasePresenter, and I take its readable name to be add. That is still worth confirming in the base class. I am keeping the shape of the code as it is: the view registration in the constructor, the subscribe2 call and the subscriber stay the same, and only the names change.

The same pattern appears in other presenters, including FZMatchPlayerDetailPresenter, StudyReportPresenter, FZContestCertificatePresenter and PicAllBookPresenter. They get the same treatment, and their imports of the `$Presenter`/`$View` types become a single import of the outer contract. For this file, the existing import of the contract likely needs the same check. Nothing in behaviour should change. The main thing to verify is that the module compiles against the real nested interfaces. A quick test of a presenter's constructor should confirm that setPresenter is still called with the presenter.